The view-binding classes in the base module are noisy. Each one refers to itself by its full package-qualified name in its own `inflate` and `bind` methods. Each also casts every `findViewById` result even though the target variable already carries the type. This makes the files hard to read and review, and it clutters diffs whenever a layout gains a view. Please tidy the binding classes, starting with the crop lottie binding and the item header, list and item card bindings. Lookup order, null checks and returned bindings must stay exactly the same.

Today `CropLottieBinding` has two `inflate` overloads and a `bind` method, and every one of them names its own class as `app.mobile.core.main.base.databinding.CropLottieBinding`. That applies to the return type, the delegating calls and the final `new`. Inside the class the simple name already resolves to itself, so the qualification adds length and nothing else. `bind` reads each view by setting `id` from `app.mobile.core.main.base.ViewIds` and calling `view.findViewById(id)`. Each result gets an explicit cast such as `(LottieAnimationView)`, `(ConstraintLayout)`, `(CropImageView)`, `(Group)`, `(LinearLayout)` or `(TextView)`. The chain is nested null checks, one per view, and the constructor runs only when all ten lookups succeed.

The redundancy comes from `findViewById` being generic on the platform versions this project probably compiles against. Its return type is inferred from the assignment target, so a declaration like `TextView title = view.findViewById(id)` type-checks without a cast. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails at the same point as before. Runtime behavior does not change. I should still confirm the module's compile SDK supports the generic signature, because without it these assignments would not compile.

I am going with a minimal mechanical cleanup: use simple names for self-references and drop the casts on lookups. The code would also allow flattening the nested `if` pyramid into early returns. I am leaving that alone because it reshapes control flow across many classes and makes review harder. The goal is readability with zero behavioral risk. For the same reason, the `(ConstraintLayout) view` cast on the root passed to the constructor stays. `view` is typed as a plain `View`, so that cast is a real narrowing and removing it would not compile.

Some details need care. The order of lookups and the reuse of the single `id` variable must not change, since whatever follows the chain probably relies on `id` holding the first missing view's id. The local names, including the snake_case `sub_title` and `txt_error`, and the argument order into the constructor stay as they are. I also need to check that no import or nested type named `CropLottieBinding` exists that would make the simple name ambiguous. Inside the class that seems unlikely. The same edit applies to `ItemHeaderBinding`, `ListBinding` and `ItemCardBinding`, and probably to the remaining binding classes in this package, so they all read consistently. Callers outside these classes need no change, because the public signatures keep the same types.

A test should pin down that behavior is unchanged. It should inflate each layout and assert that `bind` returns a binding whose fields point at the views with the expected ids. It should assert that `inflate` with `attachToParent` set adds the root to the parent, and that the one-argument `inflate` does not. A further case should remove one required view and check that the binding does not silently come back with a null field. Beyond those tests, a successful build of the module is the main check that the dropped casts still infer correctly.